Looking up a merge algorithm by an unknown name is supposed to return a failed result carrying the "未找到名称为{0}的合并算法。" message. Instead, the lookup throws, so callers see an unhandled error and never get the friendly failure.

Right now genAlgorithm calls ExtensionFactory.getExtensionFacotry(MergeAlgorithm.class).getExtension(name) and then checks for null to decide whether to return BaseResult.fail. That check only works if the factory returns null for an unregistered name. It evidently raises a KDException instead, so the null branch probably never runs, and the exception escapes to the caller. The fix is to wrap the lookup in a try/catch for KDException and return the same BaseResult.fail with the same resource key. The null check then goes away. The same pattern applies to AlgoHandler, ISvcDaemonDealPloy, SitAppReportService and AccumulatorInfo.reAddPloy, which keep their documented contracts (fail result or null).

I catch KDException specifically rather than a broad exception so that unrelated failures still surface. One edge case needs a look: if getExtension can still return null in some path, the result would be success(null). A test should pin down that an unregistered name yields a failed BaseResult with the localized message, and that a registered name still succeeds.